The public method on MultiEditorManager that opens and closes the mix render texture for transitions is misspelled as "operaeMixRenderTexture". Callers have to use the typo, and it makes the code harder to read and search. Rename it to "operateMixRenderTexture" so the public name reads correctly. Every existing use must keep working, and transition behaviour must stay exactly as it is.

Today operaeMixRenderTexture(boolean open) is public. When opening, it first calls itself with false to tear down any existing mMixRenderTexture. It returns early if mMultiMediaClip.hasTransition() is false, and otherwise builds the mix texture under mUpdateLock. Besides its own recursive call, it is called with true in two transition branches of the render path: one for the head picture, then addMixRenderTexturePlayerFilter with headPicAngle, and one for the tail, with tailPicAngle. The name is a plain typo. It has no meaning in the logic, so the fix is purely a rename.

I'm renaming it outright rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same operation, and the misspelling would stay in the public surface. Because the method is public, anything outside this class that calls it still needs a look and must be updated. The three uses inside the class change together. The body, the early return and the locking are untouched. A test only needs to confirm the build passes and that transitions still render the head and tail mix textures as before.